Downloading library books in a queue goes wrong when something fails. If one book fails, later books in the same queue do not end up recorded as downloaded, even when their files arrive intact. A test package that does not unzip still shows as downloaded, so its download button never comes back. Cancelling a download, as logout does, wipes the download records of every book, not only the one being fetched. The error toast can also show the wrong book's message. Each book's outcome should affect only that book.

The download loop in the background task works through `Common.arrayListDownloadedBooks` one book at a time and sends a refresh to the handler after each one. `errorMessage` is a field that is never reset inside the loop. Once one book sets it, it stays set for every book after it. The later success path probably checks it, so those books are treated as failed. The handler also reads the field directly when it shows the toast. By the time the refresh runs on the main thread, the loop may already be on the next book, so the message can be stale or already cleared. I'll clear `errorMessage` at the top of each iteration. I'll also send the current value with the refresh by passing it as the message object, and have the handler read `msg.obj` rather than the field.

In the failure cleanup, the code removes stored download info under `book_userid`. An MCQ package's info is stored earlier under its MCQ id plus the user id, so that delete misses it and the broken package stays marked downloaded. I'll pick the key by `getFileType()`: the mcq key for "mcq" and `book_userid` otherwise. The other cleanup calls still use `book_userid`. I haven't checked whether they have the same mismatch, so they still need a look.

The cancel path calls `deleteAllInfo`, which clears every book's record, and its comment says as much. I want only `currentDownloadBookID` removed, using the existing `deleteDownloadInfo`. I should confirm that this id uses the same key format the info was stored under, including for MCQ packages.

Tests should cover three cases. A queue whose first book points at a bad file should leave the second book both extracted and marked downloaded. A damaged MCQ zip should leave its MCQ key unmarked and its download button visible. Cancelling one download while another book is already downloaded should leave that other book's record in place.